The SharedStreamReader still uses the old names for the interface it implements and for the shared-source API. Other code has moved to new names, so this class no longer lines up with them. Bring it into line so it builds and fits the shared-stream contract again.

SharedStreamReader implements StreamCloneable by overriding clone(), which returns a new reader positioned like the current one. The private copy constructor calls addReference() on the shared source so that each copy holds a count. getLength() delegates to source.length(). These names no longer match the interface and source API the class is supposed to follow, which now use StreamSource with getStream(), acquire(), and getLength(). So I am renaming the interface, the overridden method, and the two source calls. Behaviour stays the same: the copy constructor still increments the reference before sharing the source and copies the position, and getStream() still returns a fresh independent reader.

Probably any callers that cast to StreamCloneable or call clone() on these readers need checking and moving to StreamSource and getStream(). A test should confirm that getStream() yields a reader with the same position and length, that the source's reference count goes up by one per copy, and that closing one copy does not break the others.